Several local variable and parameter names in CloudStorageActivity say nothing or mislead. The button parameter of showSyncOptions is called syncButton, but the method only uses it to find its row, where it shows a retry button and hides a loading indicator. The nested loops that compare remote and local file lists use numbered names like iterator3 and iterator4. The flag holding the result of enqueueing transfers is called "supported", though the surrounding comment treats it as whether the queue was accepted. I want these renamed to match what they hold, with no change in behaviour, so the sync code is easier to read and review.

showSyncOptions takes a view named syncButton and only uses it to get its parent. From that parent it looks up retry_button and loading_indicator, shows the retry button and hides the indicator. The name suggests the caller must pass the sync button, but nothing in the body needs that. I'll call the parameter "button", which fits the doc comment's "the button's parent" and claims nothing more.

In the two list comparisons, the outer loop walks one list with "iterator" and the inner loop uses "iterator3". In the first, the inner loop walks fileList, yielding localFile, to see whether it contains a remote name. In the second, it walks remoteFiles, yielding remoteFile, to see whether the local file exists remotely. Naming the inner iterators localIterator and remoteIterator makes clear which list each one walks. In the listFolders block, iterator4 is the only loop iterator in its scope, so plain "iterator" is enough there. I need to check that no other "iterator" is declared in an enclosing scope at that point. Java rejects a shadowing local, so the compiler would catch a clash anyway.

The boolean from transferService.enqueue(list) is named "supported". The comment above it says transfers start only when enqueue returns true, and the row enters the syncing state either way. So the value means the queue was taken, which "queued" says. I'll keep the flow exactly as it is. transferQueue.reset still runs unconditionally, startTransfers still runs only on true, and task.setPriority(2) still runs regardless. Fixing that flow is not part of a rename.

All of these are local names or a parameter name, so callers of showSyncOptions are unaffected, because Java passes arguments by position. No other file needs to change. A test has little new to pin down. The existing behaviour should hold: the retry button becomes visible and the indicator gone, the list comparisons give the same matches, and startTransfers is called only when enqueue returns true. A clean compile is the main check.